The view-binding classes put long constructor signatures and constructor calls on one very long line, such as the one in ActivityDeclineReasonsBinding. These are hard to read and review. They should be wrapped to a consistent line width, with each class keeping exactly the same behaviour.

ActivityDeclineReasonsBinding declares its private constructor, which takes rootView, declineCustomerServicesButton, declineReasons and declineReasonsTitle, on a single line. The return statement in the bind path that calls that constructor is also one long line. Nothing is wrong at runtime. The problem is only layout: these lines run well past a normal column limit, and the sibling binding classes (payment success, payment error, ticket verification, journey planner, user ticket view) have the same issue. I'll wrap the parameter list and the argument list. Continuation lines get a four-space indent beyond the statement, and each line fits as many parameters as possible before breaking.

I won't reorder parameters, rename anything or touch the missingId error path. Everything must stay token-for-token identical, including the (ScrollView) cast on rootView. The same wrapping applies to every binding class that has overlong lines, so the style is uniform. No behavioural test is needed. A clean compile, plus checking that the argument order still matches the parameter order, is enough to pin this down.